The delete-account screen no longer builds against the current APIs of its collaborators. The country code picker, the progress delete button, the delete-account view model and the storage class are all called through members that no longer line up with what those classes expose. The calls use short, unclear names and getter/setter forms. I want the screen compiling again with exactly the same behaviour as today, so that people can still delete their account. The other account and contact screens are being brought in line the same way.

Today the activity does three things. It binds the picker to the phone input in `onCreate`. It passes non-null users to `viewModel::setCurrentUser`. In `verifyPhoneNumber` it checks the number with `W()`. On a valid number it locks the inputs, starts the button with `D()`, stores the selected country code, and compares the full number to `viewModel.getCurrentUser().number` by plain string equality. On a match it calls `c()` and opens the confirmation. On a mismatch or an invalid number it unlocks the inputs, calls `G()` and shows `login_error_msg`.

The short names are unclear, and they don't match the readable API the picker and button expose: `registerCarrierNumberEditText`, `isValidFullNumber`, `startAnimation`, `stopAnimation` and `revertAnimation`. The view model now exposes `currentUser` as a property, and `RemoveAccountConfirmationActivity` is moving to `viewModel.currentUser = it` as well. Storage is renamed too. The member that receives the selected country code is now `setBackupToken`. That name is unclear for a country code, but I keep it as the target so the stored value and its timing stay the same.

I map each call one-to-one and don't touch the logic. A null user still leaves the previous one in place. The country code is still saved before the comparison, whatever the result. Formatting differences still count as a mismatch. Reworking the comparison would be a separate behaviour change.

A test should pin down three cases. A valid, matching number stops the animation and opens the confirmation. A valid mismatch re-enables both inputs, reverts the button and toasts. An invalid number does the same without saving anything. In both valid-number paths the country code is still stored.